ContactActionsItem reads a profile's contact actions (phone, mail, in-app messenger, WhatsApp) by name, but ListViewModel only offers them as leading, trailing, secondary and tertiary actions. ListViewModel should expose these four actions under the names the contact item expects, so the contact buttons show and act as intended.

Right now ListViewModel keeps four MessageActions fields, leadingAction, trailingAction, secondaryAction and tertiaryAction, and the constructor assigns them from its parameters. ContactActionsItem looks them up as phone, mail, messenger and WhatsApp actions instead, so the names don't match. ProfileDetailFactory already passes them in a fixed order: leading is the phone (onPhoneNumberClick), trailing is mail (onEmailClick), secondary is the in-app messenger (onInAppMessageButtonClick), and tertiary is WhatsApp (onWhatsAppButtonClick).

I'm adding phoneActions, mailActions, messengerActions and whatsAppActions as public final aliases, set in the constructor from the same parameters. I'm not renaming the existing fields because other callers probably still read the positional names, and aliasing keeps both sets of names valid. A doc comment records the mapping so it doesn't drift from the factory. A test should build a ListViewModel and check that each named field is the same instance as its positional counterpart, including when one of them is null.